The activity that loads the member certificate picks its IO and main-thread schedulers through the project's own scheduler wrapper classes, not RxJava and RxAndroid's standard ones. We want it, like the other screens, to use the standard schedulers so the wrappers can eventually go away.

Right now DetailedInfoActivity calls api.getMemberCert("310118"), subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(), because onNext sets view text. Those come from the schedulers and mainthread packages. Across the codebase those wrappers aren't used consistently. Other call sites use io() and mainThread(), but also main() and scheduler(). That makes them an extra layer with no clear contract. I'll switch to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), which give the same intent with no custom indirection.

Keeping the wrappers and tidying their method names would leave the extra layer, so I'm not doing that. Here, only the two imports and the two scheduler calls change. The request argument, the subscriber and its subscription handling stay as they are. The same swap has to happen in every other activity, fragment and listener that uses these wrappers. The odd variants like main() and scheduler() also need converting, and after that I'll check whether the wrapper classes can be deleted.